The subscribe calls in AppointmentFragment and several presenters wrap their success and error lambdas in explicit casts to io.reactivex.functions.Consumer. That adds noise and forces imports that exist only for the casts. Remove the casts and let the compiler infer the lambda types, keeping behaviour unchanged.

In loadTypes, the success handler passed to subscribe is cast to Consumer<AppointmentTypeResp> and the error handler to Consumer<Throwable>. The Consumer import exists only for those casts. The same pattern appears in KeyPresenter, HomeMenuPresenter, TagPresenter, FindBackPresenter, UnbindBankCardPresenter and ScheduleListPresenter. Some of them import response bean classes such as KeyResp, SimpleResp, HomeMenuResp and TagInterestedResp only to name them in the cast. A two-lambda subscribe call should probably infer Consumer<? super T> and Consumer<? super Throwable> from the observable's type without help, so the casts do nothing.

I'll drop the casts and remove any import that is left unused. KeyResp stays in UnbindBankCardPresenter because it is still needed there. This is purely cosmetic, so the lambda bodies stay exactly as they are, including the existing handling of non-ResponseThrowable errors. A compile of each touched file would confirm the inference works, and existing tests of the success and error paths should keep passing.